The push-news list in NewsPushPageAdapter breaks when its data holds a row whose display type it has no layout for. Today the screen crashes instead of showing the other rows. A badly formed sub-title style, or data that was never set, can crash it too. The adapter should skip what it cannot render and still show every row it can.

Right now onCreateViewHolder returns null when the view type matches none of the branches it handles, the big-view one among them. RecyclerView rejects a null holder, so one card of an unknown display type, like the type 4 card in the test, takes down a list that also holds a plain small-image row. Mapping every unknown type onto an existing layout would leave onBindViewHolder to bind fields for a layout that does not fit. I'd rather return an empty holder: an anonymous RecyclerView.ViewHolder around a bare View. That row then takes no space, and the rows around it still render. The bind code probably already ignores holders it does not recognise, but I still need to check that it doesn't cast blindly.

Two nearby hazards get the same treatment. When subTitleStyle splits on "-" into more than one part, Color.parseColor runs on both parts and throws on a malformed value. I'll wrap both colour calls in a try/catch and let the defaults stand. getItemCount calls mData.size() with no check, so a null mData should count as zero. The test sets a type 4 row beside a type 1 row and waits until the "小图" text shows.